Across the app, view lookups still cast the result of findViewById explicitly, for example in the suggestion dialog of SugerenciaFragment. Those casts are redundant noise that lint flags. The lookups should rely on generic type inference so the code is cleaner and the warnings go away, with no change in behaviour.

In the suggestion dialog, SugerenciaFragment fetches etSugerencia as a TextView and btnEnviar as a Button, each with an explicit cast on dialog.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The fix is to drop the cast and keep the declared type on the left. It compiles to the same checked cast, so a wrong view type in the layout still fails at runtime in the same way. The final modifier on etSugerencia stays, because the click listener uses it.

The same pattern runs through the other fragments, adapters, view holders and the login presenter, so I am cleaning it up everywhere at once rather than leaving it inconsistent. No test is needed beyond a build and a quick open of each dialog and list to confirm the views still bind.